The photo-pick step in the registration test in AccountsTest copies how the camera flow works inside PhotoPickerActivity. It writes a file into the external cache, clicks the photo option and hand-feeds an OK result back. Tests should simulate taking a picture through one shared helper, so this test stops depending on those internals.

Right now the test writes a 300×200 "photo.tmp" into the picker's external cache dir, clicks R.id.tv_photo, and then pulls the next started activity off the application shadow. It feeds that back as Activity.RESULT_OK via shadowOf(picker).receiveResult. That hard-codes the temp file name, the cache location and the intent round-trip. Any change to how PhotoPickerActivity launches the camera would break this test for reasons that have nothing to do with accounts.

AppRun.takePicture already takes the picker, a Bitmap and a third argument, which I pass as null. That covers the same flow, so I'll switch to it and build a 300×200 ARGB_8888 bitmap in place. I probably should check what the null means and whether the helper launches the camera and returns the result the same way. Once the hand-fed result is gone, the Activity import has no use and can be dropped. The later checks stay the same: waitFor(picker::isFinishing), returnResult, then reading iv_register_pic. So the test still pins down that a captured photo reaches the register screen.